In the age date-selection listener, the integer code that chooses between storing the picked date as the "from" date or the "to" date is called `viewID`. Its comment says it codes different Views, but it identifies which date field is meant, not a View id. The name should say what the code means, so readers stop confusing it with Android view ids. It should match the sibling listeners, which have the same problem.

AgeDateSelectionListener takes an int in its constructor and keeps it in a public final field named viewID. onPositiveButtonClick switches on it: with 0 the selection goes to the from date, and any other value goes to the to date. The name and the "Codes for different Views" comment suggest a resource id. It is really a small code picking the field, so I'll rename it to `kind` and reword the comment to "Codes for different fields". I'm doing this as a rename only, not switching to an enum or constants. That keeps the behaviour and the constructor signature exactly as they are. It also matches the same rename in AgeDatePickerListener, DateDatePickerListener and CalculateClickListener.

The field is public. Anything that reads `viewID` directly will break, so callers across the project still need a look. Positional constructor calls are unaffected. The class doc comment needs the new name too. Behaviour stays the same. A test can pin it down: with kind 0 the selection lands in the from date, and with another value such as 1 it lands in the to date.